The focus-feed adapter still calls the old global settings, post navigation, HTTP callback, image-loading and like-animation helpers. The comment adapters have moved to the project's current helpers, so this adapter no longer matches them and may not build. It should use the same current helpers for the logged-in user, the configured up/down colours, opening a user's page or a post, sending a like, playing the like animation, and loading the avatar and first picture. What users see and how they interact should not change. Keeping every feed on one set of helpers makes later work on them simpler.

Today the focus adapter does several jobs through helper names that the rest of the code is moving away from. Its click listener sends avatar and name taps to `PostNavigator.openUserPage`, other row taps to `PostNavigator.openPost`, and checks login through `AppGlobals.getLoginUser()`. When it binds an unread intro or title, it takes the red and green replacement values from `AppGlobals.getRedColor()` and `getGreenColor()`. It loads images through the short-named `d_2` loader with `getAvatarOptions()` and `getImageOptions()`. The like request uses callback and request classes whose names are unclear, and the animation is started with `playAnim`.

The comment adapters that change alongside this one already show the current names. They use `AppSettings`, `Navigator.openHeaderJump`, `ImageLoader.getInstance().displayImage`, `com.b.a.network.ResultCallback` with `onResult(Result)`, `HttpHelper.postText`, and `SupportAnimView.slideOut`. Their like requests build parameters with `ApiParams.buildCommentDeleteParams`, and their image options are `getDefaultImageOptions()` for avatars and `getArgbImageOptions()` for the small first picture. If this adapter keeps the older names, it falls out of step with them, and it probably stops compiling once those names are gone. The fix is to point each call at its current equivalent without changing any behaviour.

I follow the siblings call for call instead of adding a thin wrapper that keeps the old names. A wrapper would keep two vocabularies alive, and the whole point is that every feed reads the same way. For navigation, the header tap maps to `Navigator.openHeaderJump` and the content tap to `Navigator.openContentJump`. For the colours, red maps to the up value and green to the down value, using `getUpColorValue()` and `getDownColorValue()`. The fixed "#007aff" for blue in titles stays as it is. The like request still goes to `commentRecomUrl` through `buildUrlWithAmp`, and its parameters come from `buildCommentDeleteParams`, as in CommentAdapter2. That name is unclear for a like, so I mirror the siblings rather than guess at what it builds. Unlike CommentAdapter2, this adapter does not pass the bean id as an extra request argument. It already closes over `bean`, so the three-argument `postText` is enough.

Some of the logic has to stay exactly as it is. The `supporting` flag is set before the request and cleared first thing in `onResult`, so double taps are still blocked. The animation only plays when the tag on `supportAnimView` still equals the liked post's id. I only swap `playAnim` for `slideOut(supportX)` inside that check, so a row recycled onto another post still won't animate. When no user is logged in, the click still ends with the same toast. The code handling from `ResponseParser.parseCode` and the updates to the adapter's copy and to `FocusPostCache` stay as they are.

Other things need a look. The avatar options change from `getAvatarOptions` to `getDefaultImageOptions`, and the first-picture options from `getImageOptions` to `getArgbImageOptions`. I should confirm these match what the old calls did, such as placeholders, rounding and bitmap config, so avatars don't look different. I also need to check that `Navigator` offers both jump methods with a bean and context signature. The removed helpers may still have other callers that need the same treatment.

A test should cover the following. Tapping the avatar or name opens the user page through `openHeaderJump`, and tapping elsewhere opens the post. Liking without a login shows only the toast and sends nothing. A successful like sends one `postText` to the recommend URL, clears `supporting`, and animates only when the tag matches. Unread titles get the configured up and down colours in place of red and green. Rows with an empty first picture clear `vipIcon`.